On the menu screen, searching stops working after the activity is recreated, for example after a rotation or after the process is brought back. Typed text no longer filters the lists that are on screen. A search that is still pending can also fire after the screen has been closed. Searching should always reach the fragments the user actually sees, and nothing should run once the screen is finished.

Today MyPagerAdapter's getItem returns the three fragment instances held in mCustomMenuFragment, mGoodMenuFragment and mFriendMenuFragment, and doSearch calls go through those fields. After a recreate, FragmentPagerAdapter's instantiateItem finds the restored fragments in the fragment manager by tag and never calls getItem. The fields then point at fresh fragments that were never attached, so searches filter invisible objects. Trying to stop the restore or rebuilding the fragments would fight the fragment manager. Instead I override instantiateItem, take whatever super returns, and store it into the field for that position (0 custom, 1 good, else friend). Casting is fine because each position always holds the same class. This way getItem stays as it is for first creation.

The second problem is that onPause clears mEtContent, and that fires afterTextChanged, which queues an empty search on mSearchHandler for 500 ms later. If the activity finishes in that window, the message runs against a dead screen. In onDestroy I remove the queued messages with what 0. I should probably check that the handler only ever posts that what. The fragments change alongside this: they remember the last filter and reapply it when a page arrives, so doSearch must keep reaching the live instances. A test should recreate the activity, type a filter, and check that the visible list filters. It should also finish the activity inside the delay and check that no search runs.